On the My News settings screen, flipping one notification switch and then the other quickly can undo the first change. Each switch sends the other switch's value as it was when settings were last loaded, not its current value. The topics subscription also outlives the screen. The view model is built on a layer of in-house Rx and Kotlin helper wrappers that the app is moving away from. I want it on plain RxJava 3, RxRelay and the Kotlin runtime. Push and email changes should always carry both current values, and every subscription should end with the view model.

Right now the constructor wires everything through in-house helpers. `Checks` does the parameter checks, `RxHandlers` supplies the callback defaults, `ValueRef` and `Relay` hold state, and `RxExtensions.bindObservable` subscribes. A `TimedObservable` of 2 seconds on the default scheduler sits in front of a flatMap with no concurrency limit. `onPushChanged` and `onEmailChanged` each push a `PushEmailState` into `stateRelay`. They pair the new value with `emailEnabled` or `pushEnabled`, and only `loadSettings` writes those fields. The topics stream goes through `RxExtensions.bindTo` with `NoOpConsumer`, and its result is dropped, so nothing ever disposes it.

The switch bug comes from that pairing. Say the user turns push on and then email on inside the 2-second window. The relay first gets (push on, email as loaded) and then (push as loaded, email on). The timed stage passes on only the last one, so the push change is lost. Even outside the window, the second save would put the first switch back to its loaded value. The fix is for each handler to write its own field before it emits. After that, the latest state always holds both current values, and collapsing a burst into a single send is correct. `loadSettings` still overwrites both fields from the server, and the comment there has to say the handlers now keep them current.

I move to the standard pieces rather than patching the wrappers. `stateRelay` becomes a `PublishRelay`. The chain is written out as `doOnNext`, `debounce(2, SECONDS, Schedulers.computation())`, `doOnLifecycle`, `doOnNext` and `flatMap`, with `Ref.ObjectRef` and `Intrinsics` from Kotlin. Subscribing goes through a small `bindTo`/`observe` pair that logs failures and drives LOADING, CONTENT and the error with Retry. The ref-holding consumers stay small classes, so the dispose action can reach `latestRef`. If the screen is disposed while a change is still waiting out the debounce, `RelayDisposeAction` saves that pending state rather than dropping it. `retryCount` is shared by the counter, the mapper and the result handler. It goes up per emission and down on either success or a logged failure, so I need to confirm no path decrements twice. `currentState` is set only after a successful save or a settings load.

Several other things change along the way. `getState` becomes `getViewState` without `@Override`, probably so it stops colliding with the base class's own page state. The lazy builds `ViewState` from the configuration, treating `smallestScreenWidthDp >= 600` as a tablet and passing the inverse. I need to check that `ResourceColors.context()` is usable by the time the state is first read. The config read becomes `cachedConfig()`, and `getPrivacyPolicy()` replaces the field access, so a null config still gives `isConfigured` false. The onboarding subscription drops its fourth callback. Strings come from `context().getString`, colours from `color`, and the build info from `versionNameLazy` and `versionCodeLazy`. `TopicLabelSelector` and `NoOpConsumer` switch to the Kotlin `Lambda`, `Function1` and `Unit` types, because `formatTopics` and the topics binding pass them along.

A few edge cases remain. A null Boolean reaching either switch handler still throws on unboxing, and now it throws before the field write. An empty topic list still gives the topic_none text. The topics binding now goes into `disposables`, so it ends together with the onboarding and switch subscriptions.

Tests should pin down the following. Toggling push and then email within 2 seconds gives exactly one save, and it carries both new values. Toggling one switch after a reload carries the other switch's loaded value. Disposing during the debounce calls `savePushEmail` with the pending state, and disposing when nothing is pending does not. A failed save leaves `currentState` unchanged, and the counter ends back at zero either way. `isConfigured` is false for a null config and for a config with no privacy policy. `getViewState().isFullScreen` follows the smallest-width threshold.